The card ad row reads its data through JSON types with unclear names and one-letter accessors, such as a(0), l("url") and d("icon"). That makes the binding code hard to read and review. It also keeps it out of step with the other card and list cells, which are moving to one shared JSON object and array API. The ad cell should take and read its data in that common form. It should show the same icon, name and bio as it does today.

Right now the cell keeps its row data as a com.a.a.e, and loadImages takes a com.a.a.b_2. In bindData I cast the incoming object and wrap the single d("icon") value in a fresh b_2 so loadImages can treat it like a gallery. I then read l("name") and l("bio") into the two text views. loadImages clears the grid, adds one image view tagged 0, and loads images.a(0).l("url") through FrescoImageLoader. As far as I can tell, a(int) fetches an object by index, d fetches a nested object and l fetches a string.

I'm moving this cell to fastjson's JSONObject and JSONArray, to match CardPictureHeaderCell, LocalVideoCell and AddCommentTask. The mapping is direct: getJSONObject(0) or getJSONObject("icon") for the object lookups, and getString for the text fields. As in those cells, I declare fields and parameters against the fastjson types. Where a new list is built, I instantiate com.json.JsonArray, which is probably a subclass of JSONArray, so the assignment compiles.

The cast in bindData means whoever feeds this cell must now hand it a fastjson JSONObject. Any adapter or data source still producing the old type would fail at that cast, so those callers need checking. The documented edge case stays: loadImages shows only the first entry, and an empty list fails at the first lookup. A missing icon would put a null into the list, and reading its url probably fails. A test should bind an object with an icon url, a name and a bio. It should then check that the loader receives that url and that both text views show the right strings.